When a layout tagged "layout/dialog_dietary_concerns_0" is inflated through data binding, the mapper creates no binding for it and throws an IllegalArgumentException even though the tag is valid. That layout should get its binding object so the dietary-concerns dialog can be inflated and used.

In DataBinderMapperImpl, the LAYOUT_DIALOGDIETARYCONCERNS case checks for the "layout/dialog_dietary_concerns_0" tag. The return inside that check is commented out, so a matching tag does nothing and falls through to the throw. Any caller gets "The tag for dialog_dietary_concerns is invalid" for a correct tag. The import of RecipeListBinding is commented out too, probably because that class did not exist or did not compile before. Other imports, such as MultipleDietaryConcernBinding2, are still commented out.

The fix is to restore the import and return new RecipeListBinding(component, view) for that tag. The throw stays for genuinely wrong tags. It is odd for a dietary-concerns dialog to map to a class named RecipeListBinding, and I need to confirm it is the binding generated for that layout. I also need to check that its constructor takes (component, view). A test should inflate the dialog layout, check that it returns a non-null RecipeListBinding, and check that an unknown tag for this layout still throws.